The series branch of the watch-now flow no longer compiles. The series provider's named parameters have changed, and this collector still calls it with `bundle` and `continueWatchingResult`. The build has to work again, with the same resume behaviour for series episodes on success and on failure.

Right now EpisodeWatchNowCollector calls watchNowForSeriesProvider.get in two places. One is on a Result.Failure, where it passes a PlaybackResult.Failure wrapping the error. The other is after merging the continue-watching episode into the series bundle through mergeContinueWatching. Both calls use the argument names `bundle` and `continueWatchingResult`. The provider now probably takes `seriesBundle` and `episodeResult`, so named calls in that form fail to compile. The programme collector is being renamed in the same way, and so are the SeriesBundle fields and the privacy params type.

I'm only renaming the arguments. I'm not switching to positional arguments, even though BuildWatchNowFromFirstEpisodeUseCaseImpl passes them positionally. Named arguments keep the bundle and result roles clear. The merge still happens before the call, so the provider still sees the asset that will actually resume. A test should check that a failure still produces a failure result, and that on success the merged continue-watching episode reaches the provider.